In the chat photo list adapter's view holder, the code that sizes each photo cell to a square uses cryptic local names such as `f`, `wi` and `aLayoutParams`. This makes the sizing logic hard to read. Rename them descriptively without changing behaviour.

Right now the view holder gets the display metrics after ButterKnife injection. It divides `widthPixels` by 3 using integer division and applies a square FrameLayout.LayoutParams of that size to `lin_photo`. The logic is fine. The names `f`, `wi` and `aLayoutParams` just say nothing about what they hold. This is a pure rename: `displayMetrics`, `width` and `layoutParams`. The division, the square params and the call order stay exactly as they are. The existing comment about integer division, where 1080 and 1081 px both give 360, still holds.

I'm not pulling the computation into a helper or caching the width across holders. That would go beyond the readability goal and risk changing behaviour. The variables are local, so nothing outside this block refers to them and no other code needs to change. There is no new behaviour to test. Any existing check of the cell size, such as 360 × 360 at 1080 px width, should still pass unchanged.